The add-text dialog screen is full of bare numbers where Android constants belong. It requests window feature 1, uses a ColorDrawable of 0, sets visibility with 8 and 0, sizes the window with -1, and asks for the keyboard service with the literal string "input_method". Comments have to explain what each number means, and those comments can drift from the code. Please make this screen say what it means through the named framework constants, matching the cleanup in the related activities, with no change in behaviour. The dialog, panels and keyboard must work exactly as they do today.

In NewAddTextActivity, showAddTextDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0) background and hides the font, border and colour panels with setVisibility(8). After show(), it copies the window attributes and sets width and height to -1. The four click listeners at the bottom switch between panels with setVisibility(0) and setVisibility(8). Three of them hide the keyboard using Activity.INPUT_METHOD_SERVICE. The keyboard listener instead calls getSystemService with the raw string "input_method". Nothing here is broken. The problem is readability: several comments exist only to translate these numbers, for example "8 is View.GONE and 0 is View.VISIBLE" and "-1 is MATCH_PARENT".

The fix is to use the named constants that have exactly these values. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE, View.VISIBLE, MATCH_PARENT and Activity.INPUT_METHOD_SERVICE. With those in place, the translation comments can be trimmed down to the parts that still carry meaning. One such part is that the feature must be requested before setContentView or the dialog throws. Another is that the layout params are applied after show() so the dialog fills the screen. A third is that all three panels start hidden. I keep the remark that each panel button shows its own panel, hides the other two and closes the keyboard, because it describes intent rather than numbers. The same cleanup is happening in AddTextActivity, AddStickerActivity and the other activities, so this file should follow the same pattern.

I considered adding local constants or a helper such as showOnly(panel). I'm rejecting that for now. The framework already names these values, and a helper would change the structure of the listeners, which is more than a like-for-like substitution. The job here is only to make the existing calls readable, and that should be reviewable at a glance.

Because each constant has the same value as the number it replaces, compiled behaviour is identical. A few details still need checking. The lp variable is a fully qualified android.view.WindowManager.LayoutParams, but I plan to write LayoutParams.MATCH_PARENT unqualified. That needs an import of either ViewGroup.LayoutParams or WindowManager.LayoutParams; MATCH_PARENT is -1 in both, but the file must compile, so I need to look at what is imported. Color has to be imported from android.graphics if it isn't already. Window is already used in the method as a type, so it is probably imported. View is used by the listeners, so that import should be present too. The showSoftInput flag in the keyboard listener already uses InputMethodManager.SHOW_FORCED here, so only its service name changes. The call order stays the same: feature request, then setContentView, then background.

I also want to keep the code consistent across the project. AddTextActivity uses WindowManager.LayoutParams.MATCH_PARENT. Using that same form here would avoid any doubt about imports. I'll choose whichever reads clearly once I've confirmed the import list, and I'll leave everything else in the file alone.

There is no logic to unit test, so the checks are regression checks. Opening the add-text dialog should show it with no title bar, a transparent frame and full-screen size. All three option panels should start hidden. Pressing the colour, border or font button should show only that panel and dismiss the keyboard. Pressing the keyboard button should hide all three panels and bring the keyboard up. If an instrumented test exists for this screen, it should assert these visibility states, which pins down that View.GONE and View.VISIBLE landed in the right places.